On the driver fuel station map screen, the location dialog keeps reappearing while location permission is granted, because it is re-triggered after every recomposition. When permissions are missing and none needs an explanation, the system request can also fire several times in a row. Moving or updating the map also seems to pile up location and compass overlays. The dialog should show once when permission becomes granted, and the request should fire once.

At the moment the SideEffect overwrites permissionGranted with checkPermission and then calls viewModel.updateShowLocationDialog(true) whenever permission is held. SideEffect runs after every successful composition, so the dialog is pushed back to true on each recomposition, even after the user dismisses it. I only want it to fire on the change from not granted to granted. So I read the result into a local value, compare it with the previous permissionGranted.value, open the dialog only on that change, and store the new value afterward. A separate remembered "already shown" flag would also work, but the previous value is already in permissionGranted, and comparing against it lets the dialog come back if permission is revoked and granted again. In the LaunchedEffect, the forEach loop calls launcher.launch(permissions) with the full array for every missing permission that has no rationale. That is repeated requests for the same array. I return from the LaunchedEffect right after the first launch. A permission that needs a rationale still only opens the explanation sheet.

In MapViewComposable, the AndroidView update block probably adds MyLocationNewOverlay and CompassOverlay again each time it runs, so old overlays keep running. Before rebuilding, I disable location and compass on the existing overlays and clear mapView.overlays. Tests should check three things: the dialog is set once on the grant change and not on later recompositions, the launcher is called exactly once, and the overlay count stays the same across updates.